Callers who want to react when the camera comes to rest have no coroutine-friendly way to do it. They must register callback objects and get the position through a blocking helper. Camera state should be available as a stream a caller can collect: the current position is delivered each time the camera stops, and progress updates arrive the same way. Stopping collection should end delivery cleanly.

Today `CameraController` keeps `progressListeners` and `stopListeners` as copy-on-write sets. On a progress event, and again when the camera stops, it reads `cameraService.getCameraPosition()` and passes the result to every listener's `callback` through `ChargingUiHelpers.executeBlocking`. That fits plain callbacks, not a flow. I want each stop registration to carry a `SendChannel<CameraPosition>`, so a `callbackFlow`-style builder can register a `StyleOptions` holding its channel while the flow is collected. The name `StyleOptions` is unclear for what it does, but the type is small. Progress listeners switch to sending into their channel the same way. `ProgressListener`'s `callback` therefore has to be a `SendChannel` too, and that still needs a look. I also open up `cameraService` so the flow side can probably read an initial position.

I use `trySendBlocking` instead of a suspending `send` because `onEvent` is not a coroutine. Unlike `send`, it returns a failure result on a closed channel instead of throwing. A collector that has gone away therefore cannot break the loop for the other listeners. It can still block the event thread if a buffer is full, so the flow should probably use a conflated or buffered channel.

Tests should check three things. A stop event delivers the current position to a collecting flow. Progress events arrive in order. Cancelling collection removes the registration, and sending to a closed channel does not throw.